The delete-confirmation handler in the library screen collects the selected folders and the selected saved URL videos into local lists named internal, internalPaths and saved. None of these names says what the list holds. "internal" holds selected folder items, "internalPaths" holds their names rather than paths, and "saved" holds the selected URL videos. Readers keep having to trace the loops to learn which list feeds which repository task. The locals should be named for what they contain. Behaviour should not change at all, so this is a clarity-only cleanup that makes the deletion branches easier to check.

In the case 1 branch of the listener, the target is cast to LibraryFragment. The code then walks libraryFragment.folders and, for each selected FileItem, adds the item to one list and its name to another. A second loop walks urlVideos and gathers the selected VideoItems. There are three branches after that. When both lists are non-empty, the code starts two RepositoryTask threads, one with the item list and mode 1 and one with the name list and mode 0, calls viewModel.deleteVideos, and then prunes displayList by position. When only folders are selected, it starts just the two threads and prunes folders. When only videos are selected, it calls deleteVideos and prunes starting at folders.size().

The problem is purely one of naming. "internal" and "internalPaths" suggest internal storage and file paths, but the second list is filled from item.name, so it holds folder names. "saved" is ambiguous next to "selected". A reader checking which RepositoryTask gets which argument has to go back to the loops. I'll rename the locals to selectedFolders, selectedFolderNames and selectedVideos. That matches the isSelected filter and the element types, and it reads correctly at every use site: the isEmpty checks, the RepositoryTask constructors and the deleteVideos calls.

I'm deliberately not restructuring anything here, even though the code suggests some options. The two RepositoryTask thread starts are duplicated across the first two branches and could be pulled into a helper. The existing comment also notes that the tasks run with no ordering relative to each other or to the list updates. Changing either of those would alter behaviour or timing, and that doesn't belong in a rename. The pruning loops, the displayList ordering assumption and its comment, and the mode integers 1 and 0 all stay exactly as they are. The same pass renames unclear locals and parameters in the other listeners, such as the constructor parameters of DialogButtonListener and ActionClickListener, a message-id variable in AddVideoUrlClickListener, and the details-dialog locals. It's the same kind of edit, with no logic touched.

Edge cases only matter as a check that nothing moved. Each renamed variable has to replace every occurrence of the old one, especially inside the branch conditions, where a mix-up between the folder list and the video list would silently swap which branch runs. I also need to confirm that the name list still goes to the mode-0 task and the item list to the mode-1 task. The new names don't collide with any field on ConfirmClickListener or with the loop variables.

For tests, a behaviour-preserving rename mostly needs the build to pass. A useful regression test would select a mix of folders and URL videos, confirm the deletion, and check three things: deleteVideos receives exactly the selected videos, the repository tasks receive the selected folder items and their names, and displayList, folders and urlVideos lose exactly the selected entries. It should also cover the folders-only and videos-only branches.